When no areas have been configured yet, the safe-zone listeners throw a NullPointerException on ordinary gameplay events such as players moving, players taking damage, breaking blocks and mobs spawning. On a fresh install, before anyone defines an area, the console fills with stack traces and the handlers fail. The same happens in the portal movement listener. These listeners should do nothing when the area configuration holds no areas, and behave as before once areas exist. A server with no areas should run quietly.

Each handler in SafeZone (the move handler, the damage handler that casts the entity to Player, onBlock for BlockBreakEvent, and onMobSpawn for CreatureSpawnEvent) starts the same way. It calls areaConf.getAreas().getKeys(false) and loops over every area key, collecting non-empty ".safezone.positions" strings into locs. If getAreas() returns null, which probably happens when the areas section is missing from the config, that first getKeys call throws before any zone logic runs. MovePortal's move listener has the identical pattern and needs the same treatment.

The smallest correct fix is a null check on areaConf.getAreas() right after locs is built and before the loop, returning early. With no areas there is no safe zone, so returning before the per-area work means no protection is applied. One alternative is to make getAreas() always return an empty section. That would change a shared accessor used in other places and probably the config creation path, which still needs checking before I rely on it. Another is to wrap the loop in try/catch, which would hide real errors. Guarding at each call site keeps the change local. The handlers already repeat this collection code, and pulling it into a helper would be a bigger refactor than this bug needs.

A test should fire each of the four SafeZone events, plus the portal move event, with a config that has no areas section and assert that nothing throws and the event is not cancelled. With one area defining safezone positions, behaviour should match today's. An area whose positions string is empty is still skipped by the existing condition.